When a screen is opening and one of its fragments asks the background service for something before the activity has finished binding to it, the request fails. It is reported as a crash and the fragment never gets its answer. Requests made during startup should instead be delivered once the service connection is up.

In BaseActivity the send helper builds a Message with msgType, the bundle and the reply messenger, then calls serviceMessenger.send. serviceMessenger stays null until onServiceConnected runs. A fragment that asks during screen start therefore hits a null and ends up in the catch block, which fires a CrashReportTask, and the request is lost. I'll keep a list of pending Messages in the activity. When serviceMessenger is null, send adds the message to the list and returns. In onServiceConnected, right after the Messenger is created, I send each queued message, report a failure through CrashReportTask just as the send path does, clear the list, and only then call the subclass hook. Doing it there keeps fragments unaware of binding state, and they don't need to retry. Each message has its own replyTo, so answers still reach the right fragment.

Some edge cases still need a look. If the service disconnects or the activity unbinds, I should check whether serviceMessenger is reset. If it is, new sends queue up until the next connection. Messages left queued when the activity is destroyed are simply dropped.

Callers may also now run before state such as the SDK cart exists. The cart handler should create a fresh cart when getCart() returns null.

A test should send a request before the service connects, then connect it, and check that the request arrives exactly once, in order, and that no crash report is fired.